The phone app needs a new series details screen that lists a season's episodes. Each episode row should show its image, an "S1 E2" label with the title, its duration and description, and its download state. Signed-in users should get a download button on episodes that can be downloaded. Today the tile model behind these rows cannot carry or report any of this, so the screen cannot be built on top of it.

Today TileItemUiModel holds the basics: the episode flag replaceTitleWithEpisode, isLiveEvent, entitlements through getEntitlements, plus private fields for synopsis, downloadable and episodeId. The new series view model and NewSeriesAdapter want more from it. They need the device's ExoPlayer Download for the tile and a stream type such as "hls", which stays null when the API does not say. Cards need a showDetails switch with a dateText to go with it, and free and locked flags. I'm adding these as public fields, the same way isLiveEvent already works, so the view model can set them after mapping. I'm not threading them through the mapper.

On the getter side, the auth flow asks for getRequiredTags. That reads the same list as getEntitlements, because SeriesUiModel uses that name too. getDescription returns the synopsis. isDownloadable has to turn a possibly-null Boolean into false, so I use Boolean.TRUE.equals. getEpisodeId returns the id as a string, or null when it is absent. Tests should cover a null downloadable, a null episodeId, and getRequiredTags matching getEntitlements.